Login has two problems. When the nick is invalid, the error shows but the loading indicator keeps spinning. When the Firebase user token is empty, an authentication error shows, yet the image work and the login request still run. Both checks should stop the login cleanly and leave the screen idle.

Right now `login` in LoginPresenter calls `mView.setLoadingIndicator(true)` before it validates anything. The nick check fails when the nick is empty or longer than 255 characters. It shows `not_valid_user_name` and returns, but the indicator stays on, so the user sees a spinner that never ends. The token check is worse. It shows `authentication_error` and then falls through with no return, so the image handling and the login request go ahead without a token, probably ending in a second failure.

I could move `setLoadingIndicator(true)` below the validation. I'll keep it where it is and switch it off in each early-exit branch before `showError`, because that keeps the comment and the flow easy to follow. The token branch also needs a `return`. A test should pin this down: for an empty nick, for a 256-character nick and for an empty token, the view gets `setLoadingIndicator(false)` and the matching error, and no login request is made.